The device-info parameter classes use misleading names. The shared base class is called AuthenticationRequestParameters, and its result method is called getSDKReferenceNumber, even though neither has anything to do with authentication requests or SDK reference numbers. The settings lookups, permission checks and boolean-flag parsing carry similar borrowed names. This makes the parameter code hard to read and maintain. Each piece should be named for what it actually does, and behaviour must not change.

Today every device parameter, including the API-gated setting reader in this file, extends a base called AuthenticationRequestParameters and overrides getSDKReferenceNumber to produce a DeviceParameterResult. This class takes a collaborator of type atd.s.AuthenticationRequestParameters, built through atd.s.getDeviceData(application). It calls a method on it that is also named AuthenticationRequestParameters to look up a decoded key. It then passes the value to getSDKReferenceNumber.getSDKReferenceNumber to get a nullable boolean. None of these names say what happens: reading a setting by key and parsing a flag. The same naming runs through the telephony base, which checks permissions through getDeviceData and getSDKTransactionID.

I am doing a pure rename, not a restructure. The base becomes a device-info parameter with a result method. The collaborator becomes a settings reader with a read call, and the flag helper gets a parse entry point. The SDK_INT > 27 early failure, the key decoding, the counter updates and the null checks stay exactly as they are. Because the override name changes, every subclass has to move in lockstep. That includes the sibling parameters and InitializeResult with its subclasses, and probably any callers that invoke the old method name, which I still need to track down. A test should confirm that each parameter still returns the same Failure reason below and above its API gate, and that a stored flag value maps to the same BooleanValue.